The shop list screens go wrong whenever a request fails or a fresh set of results is requested. If a pull-up to load more fails (for example while offline), the refresh spinner should stop, and the next pull-up should ask for that same page again instead of skipping it. A pull-down or a filter choice should empty the list right away, not keep showing old shops until a reply arrives or when none ever comes. The sub-category screen should page forward through new entries instead of repeating ones already shown. Users currently see stuck spinners, missing pages, stale rows and duplicates.

The list activities (CanYinMeiShiAct, ShiShangLiRenAct, ShopFenLeiAct) share a pull-to-refresh pattern. From the symptoms, the page counter probably moves forward when a pull-up starts rather than when its reply succeeds. The failure path probably never calls onRefreshComplete, so after an error the PullToRefreshListView stays refreshing. So one failed pull-up loses a page for good. On a pull-down or a new filter, the old rows seem to stay in the adapter until the new data replaces them. If the request fails, they are never cleared. For ShopFenLeiAct, later pages come back with repeats, so the page or offset it sends probably does not advance the way the server expects. I still need to check how it builds that query.

My plan is to treat the page number as committed only on success. Every completion path, success or error, ends the refresh. A refresh or filter change clears the backing data and tells the adapter before the request goes out. I could instead roll back the counter in the error handler. But advancing only on success keeps the state consistent even when replies overlap, so I prefer it. The sub-category request needs the same paging rule as the other screens. These screens probably share a helper, and if so the fix belongs there rather than being copied into each activity. That needs a look.

The edge cases matter. A pull-down that fails must still leave an empty list, not the old rows. After a failed pull-up, the next pull-up should append only the missing page, with no gap and no duplicates. Clearing must go through notifyDataSetChanged. Otherwise the ListView's children could keep showing stale rows until the next layout pass. That is why two of the tests force a layout before they count rows.

Tests go into ShopListActTest. The first loads CanYinMeiShiAct with 10 rows, goes offline, and pulls up. It waits for refreshing to end, restarts MallServer, and pulls up again. It then expects 12 rows with 夜市美食档 at index 11. After that it goes offline, pulls down, lays the list out, and expects 0 rows. The second picks filter choice 2 (美容) on ShiShangLiRenAct, lays the list out right away, and then waits for the 2 filtered rows. The third seeds eight extra shop_classes under 餐饮美食. It pulls up on ShopFenLeiAct and checks the exact ordered list of twelve names, which rules out repeats. A small helper shifts the list's layout to imitate a layout pass while the request is still out.